The live-follow fragment with its two tabs does not build. It uses a pager adapter base class, listener callbacks and adapter overrides whose names do not exist in AndroidX. It also reads binding fields that do not match its IndicatorPagerBinding layout, and calls a router object under a name the base module does not use. The fragment should compile against the real AndroidX ViewPager API, its own layout binding and the project's router, and it should behave as the comments describe: titles from the resource array, taps that switch pages, an indicator that follows swipes, and pages that stay alive.

Right now the fragment sets up a CommonNavigator with a DefaultWrapPagerIndicator and a title adapter sized from R.array.live_follow_tabs. It binds the navigator to a ViewPager through ViewPagerHelper and installs a fragment pager adapter whose pages come from getPageFragment. The intent is clear, but the names it uses are not real. It imports androidx.fragment.app.v_2, which AndroidX does not provide. It calls binding.followVp.c(...) to register a page listener and overrides c and d on ViewPager.OnPageChangeListener. In the adapter it overrides e, v and g. It is unclear what these short names were meant to be, but none of them match the abstract members, so the anonymous objects cannot compile.

Fixing this means mapping each name to the API the surrounding code plainly expects. The adapter takes childFragmentManager and a behavior flag, so the base class is FragmentStatePagerAdapter, which the sibling list fragments also use. From the signatures, the three overrides are getCount, getItem and getPageTitle. The listener registration is addOnPageChangeListener. The two one-argument callbacks are onPageSelected(position) and onPageScrollStateChanged(state). onPageScrolled is already correct. I keep the listener bodies empty as they are now. I also keep the behavior argument 1 unchanged, because changing it would change lifecycle behavior and that is not part of this fix.

The binding is IndicatorPagerBinding, but the code reads followTag and followVp. Those look like ids from a different layout. I plan to use indicator and pager, and I still need to check that the layout's ids generate exactly those names. Every use has to change together: the background color, setNavigator, ViewPagerHelper.bind, the click listener in each title view, setOffscreenPageLimit, the page listener registration, the adapter, and the argument passed into getPageFragment. If any one is left on the old name, the build still fails.

Two smaller mismatches remain. The navigator's default indicator is set with setMDefaultIndicator(...). The new list fragments assign mDefaultIndicator as a property, so I will do the same and stay consistent with them. The fallback in getPageFragment calls RouteManager.getRouteFragment, but other code in the project imports com.hoho.base.other.AppRouter. So I will switch both the import and the call to AppRouter, and I need to confirm that it exposes getRouteFragment with the same signature. A shim that keeps the old names alive would be the other option, but that would hide the mismatch and not fix it.

On edge cases, the offscreen limit is tabs.size - 1. With two tabs that is 1. With one tab it would be 0, and the existing comment says ViewPager raises that to 1, so no guard is needed. The lookup in getPageFragment builds an "android:switcher:<id>:<position>" tag and falls back to the route fragment when findFragmentByTag finds nothing. I am leaving that logic as it is. Whether FragmentStatePagerAdapter ever registers fragments under that tag still needs a separate look, because if it does not, the reuse the comment promises never happens.

A test should check that the fragment inflates and that the pager gets one page per entry in live_follow_tabs, with titles taken from that array. Tapping a title should set pager.currentItem to that index. Swiping the pager should move the indicator. Each page should be the fragment that AppRouter resolves for tabRoutes at that position. The test should also confirm that the offscreen limit matches tabs.size - 1.